The view binding classes in the uikit and main_page modules, ItemOperationsProgressBinding among them, are written against k2.a_2 and l7.e0_2. These names are unclear and say nothing about intent. A reader can't tell that a_2 is the binding contract or that e0_2.Q looks up a child view by id. We want these classes to use the standard AndroidX view binding API, so they read like ordinary generated bindings. That makes them easier to maintain and ties them to a known, documented library.

Today ItemOperationsProgressBinding implements a_2, and its bind method finds each child with e0_2.Q(id, rootView). Inside a labeled missingId block it looks up llNow, llWithOutTitle, llYesterday, vtNow and vtYesterday. It breaks out of the block as soon as a lookup returns null, and it casts rootView itself to RelativeLayout for rlRoot. The logic is fine. The trouble is that the two dependencies have names that say nothing, so anyone reading this has to go and check what they do.

I plan to make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the helper takes the root first and the id second, so I need to swap them at every call, not just rename the call. The null checks, the break out of missingId, the casts, and the special case where rlRoot is the root all stay as they are. Wrapping or re-exporting the old types would keep the confusing names around, so I'm replacing them outright. The other bindings need the same edit: ItemCompanyTopCompanyGroupBinding, CompanyActionBarBinding, ItemCompanyGroupInfoBinding and RvActionItemBinding, plus any others that still import k2.a_2 or l7.e0_2. I probably also need to check that the viewbinding artifact is on each module's classpath.

A test should inflate item_operations_progress and bind it. It should check that all five child fields are filled and that rlRoot is the same object as the root. With one id removed from the layout, binding should fail the same way it did before, through whatever error the code after the missingId block raises.